The QuickrideCareCoordinateFragmentBindingImpl binding, like several other hand-kept binding classes, declares its include table with an unclear short type name and call. These do not line up with the data binding library's public API. That makes the class hard to read and likely to break against the real library. It should declare the quickride_care_fragment include through the library's proper included-layouts type and method, with the same slots and layout.

Today the class imports androidx.databinding.n and types sIncludes as n. It builds it with n(2) and calls a(0, {1}, {layout}, {"quickride_care_fragment"}). What n and a are is unclear, and readers cannot tell what the arguments mean. The library's own nested type is ViewDataBinding.IncludedLayouts. Its setIncludes takes the layout name array first, then the index array, then the layout id array. So I can't just rename the calls. I have to move the String array to the front while keeping index 0, slot 1, R.layout.quickride_care_fragment and the size of 2 exactly as they are.

ViewDataBinding is already imported, so I only drop the n import. Other binding impls get the same treatment: the QR rewards, waiting charge, wallet and verify screens use the same pattern, and the fav coordination layout imports androidx.databinding.IncludedLayouts instead of n but calls the same a. A check should confirm the include still lands in slot 1 and that the constructor still casts it correctly.